The sharing helpers call library classes through short, unclear member names instead of their public APIs. This goes for the share intent builder and for the RxJava Single chains that build bookmark links, add a progress dialog and subscribe. That code is fragile and hard to read, and it breaks as soon as the libraries are used through their normal API. The helpers should keep their current behaviour while using only documented calls. A new caller also needs the share link for a page set the user has picked, and that page set already carries its own service.

Today the text-sharing helpers set up androidx's ShareCompat.IntentBuilder by reaching into its fields. They call putExtra on `b` for the text and subject, set the type on `b`, assign the chooser title to `c`, and then call `a()`. By the look of it, `a()` launches the chooser. The builder has named setters for each of these: setText, setSubject, setType, setChooserTitle and startChooser. I'll use those. The resulting intent should be the same, with the same extra keys, the plain-text type and the chooser title from R.string.system_sharing. Both shareText and shareRawText have this pattern, so both get the same treatment.

The Rx chains have the same problem. In createBookmarkLink, `.s(LinkMappers.EXTRACT_LINK)` is a map and `.n(new MappedFunction(service, 2))` is a flatMap. At the tail, `.f(...)` wraps the call in a progress dialog and `.j(new ErrorHandler(activity, 1))` hooks errors. Every subscription goes through `.b(observer)`. I'm changing these to map, flatMap, compose, doOnError and subscribe. The order matters and stays as it is: observeOn the main thread comes first, then the progress wrapper, then the error hook. That way the dialog and the ErrorHandler still run on the main thread. In sharePageSet the progress wrapper comes before observeOn, and I keep that order too.

Because of compose, the progress object now has to be a SingleTransformer, not the consumer it is today. So the import switches from ProgressDialogConsumer to ProgressTransformer, constructed the same way: with the activity alone, or with the activity and R.string.creating_bookmark. I still need to check that the transformer shows the dialog on subscribe and dismisses it on both success and error, as the old consumer presumably did. Otherwise a failed request would leave a dialog stuck on screen. The comment above the return still mentions an unclear scheduler name even though the code uses AndroidSchedulers.mainThread(). That comment probably deserves a look.

For the new caller, I'm adding a small entry point that takes the picked IssuePages and uses pages.service as the Service, then delegates to createBookmarkLink. It also accepts an issue id to match the caller's signature, but it doesn't use it. I'm not adding a second link-building path, because createBookmarkLink already gives priority to article, then pages, then issue, and the new entry point should follow the same rules. One edge case: the entry point dereferences pages, so callers must always pass a non-null IssuePages. If pages could be null, the service would have to come from somewhere else. That's why I'm documenting that the pages carry their service.

Other call sites are moving to public Rx names in the same sweep. One example is the comment-link call, which now subscribes with ConsumerSingleObserver through subscribe, and Constants.getCommentLink now returns a plain Single built with map and subscribeOn. Anything else in the project that still calls the removed consumer type has to move to the transformer as well.

For tests, I want to pin down the following. shareRawText starts a chooser whose intent carries the given text, an empty subject and type text/plain. createBookmarkLink emits an empty string when there is no article, no pages and no usable issue. An error from the link request reaches ErrorHandler and is still delivered downstream. The page-set entry point sends its request to pages.service. The progress dialog is dismissed on both success and failure.